The global search screen's binding class refers to its fragment, search filter and search type under field names that probably don't match what its parent search-history binding declares. The same mismatch appears across many other binding classes. The bindings should use the parent's fields so the project builds and values set on the binding actually reach the views.

Right now setFragment, setSearch and setSearchType in GlobalSearchBinding store into this.fragment, this.search and this.searchType. executeBindings reads those same names back into locals before computing the click handler and visibility. The parent class, SearchHistoryBinding, most likely declares these as mFragment, mSearch and mSearchType. If so, the bare names either don't resolve or don't point at the fields the rest of the binding uses. I'll check the parent to confirm. The fix is to point both the setters and the reads in executeBindings at the m-prefixed fields.

I'm renaming the references rather than the parent's fields. The parent is shared, and renaming it would ripple into every subclass and anything else that reads it. The rule has to be per class, though: AuctionBannerBinding needs the opposite rename, from mFragment to fragment. So each binding simply follows whatever its own parent declares, and the other affected bindings need the same treatment.

The logic itself stays put. The dirty bits are still 0x2, 0x4 and 0x8. The fragment click handler is still gated on the 0x12 mask and stays null without a fragment. A test should set a fragment, a search and a search type, then execute pending bindings. It should check that the handler comes from fragment.getClickHandler() and that the view stays visible unless the search type reports hidden.